Process-state helpers are split across two or more overlapping utility classes. The command builders each reach into a different one: the base builder uses one for process status, and the global command builder uses another for the foreground package, closing apps and checking for recent apps. Two parallel implementations of the same queries can disagree, and every fix has to be made twice. I want all command builders to rely on one shared process utility. Exit-app, go-home and phone-optimisation answers must keep working as they do now, including how a background app is shut down.

Today GlobalCommandBuilder imports ProcessUtils2 and uses it in several places. It calls getTopPackageName to learn which package is in front before it answers a display request or decides whether to go home for map or music categories. The exit-app flow uses the same call, then calls removeTask to close a background app after clearing its recent task. The one-touch and power optimisation branches call hasBackgroundRecentTask to choose between the "optimise" string and the other answer. Meanwhile the parent CommandBuilder imports a different class, ProcessUtils, and calls getProcessStatus to fill mProcessState. That is two helpers answering closely related questions about the same system state, and I want one.

The consolidated class is ProcessUtil. I move both builders onto it together. CommandBuilder's getProcessStatus calls become getProcessState. In GlobalCommandBuilder, getTopPackageName becomes getForeroundProcess, removeTask becomes forceStopPackage, and hasBackgroundRecentTask becomes hasRecentApp. The spelling of getForeroundProcess is odd, but it is the name the shared class exposes, so I call it as it is rather than add a wrapper. I could keep ProcessUtils2 as a thin delegate so GlobalCommandBuilder stays untouched. That would leave two entry points for the same thing, which is what I am trying to remove, so I change the call sites directly.

The risky part is that these methods may not be exact equivalents. getForeroundProcess has to return a package name, not a process name with a suffix. Otherwise the equals check against mContext.getPackageName(), GlobalUtils.isLauncherApp, and the comparison against the preferred home component in the exit-to-home branch would quietly start failing. I still need to check how ProcessUtil derives it. Callers already guard against null at the display branch, and I keep that guard.

forceStopPackage is a real behaviour shift compared with removing a task. The background-app branch still clears the recent task first and still leaves the foreground app to handleHomeEvent. Stopping a package is stronger than dropping its task, though, and it probably needs a system permission. That is worth confirming for this app. Likewise I have to check whether hasRecentApp counts only background recents, as the old name suggested, or also the foreground app. If it counts the foreground app, the optimisation prompts would switch to the "optimise" text even when nothing else is open.

Beyond these two builders, other files probably still import ProcessUtils or ProcessUtils2, and they have to move too before either old class can go. I will search the project for both names. CommandBuilder's mProcessState is consumed downstream, so getProcessState must return the same value range that getProcessStatus did. SkillHelper also gets a small tidy in the same pass: its action map narrows from Map<String, Object> to Map<String, String>, since it only ever holds strings.

For tests, I want to pin these cases down:
- The foreground query returns a plain package name that matches the context's own package and the launcher package.
- Exiting a named background app clears its recent entry and stops it without touching the front app.
- Exiting the foreground app goes home.
- The optimisation branches pick the "optimise" string only when recent apps other than the front one exist.
- getProcessState yields the same states as before for a running, a backgrounded and a not-started package.